When a class-level write annotation declares a sheet title, the written sheet does not get that title. The title row height and font height from the annotation are carried over, but the title text is not. Sheets should show the title that the annotation declares.

The annotation parser builds the sheet writer main definition by copying annotation attributes across: data row and column start indexes, head model, title row height, title font height, head row height and the rest. The annotation value, oddly named excelReadClass, has a title() attribute, and the definition probably has a setter for it. The parser never passes the title across, so the definition keeps its default, and the writer probably treats that as "no title". I add the copy next to the other title settings, the same way the neighbouring attributes are copied. A fallback on the writer side would hide the missing mapping instead of fixing it.

I still need to check how the writer treats an empty title string from the annotation default. It should skip the title row, not write a blank row at the title row height. A test should write a class annotated with a non-empty title and check that the title text appears in the sheet. A second case with the default title should check that no title row is produced.